The MainViewModel field that holds the DataCollector is named `dataCollector`. In practice every caller uses it to dispatch dialogs and actions, such as the debug, widget-resize and weather dialogs, and HomeActivity attaches it. The name misleads readers about what the field does. It should be named for its role as the thing that presents dialogs.

Today MainViewModel declares a public DataCollector field named `dataCollector` and creates it in init(). Every use I find goes through dispatch(...) with a dialog or action model: DebugAction from InfoItem and from HomeActivity's debug command, WidgetResizeAction from DetailsAdapter, and WeatherDialogModel from ClockItem. HomeActivity also calls attach(this) once its observers are set up. The field name points to data gathering rather than dialog presentation, and that misleads readers. I'm renaming only the field to `dialogPresenter` and keeping the DataCollector type. Renaming the class too would touch more files, and that can be done separately if wanted.

The field is public and is read directly from both Java and Kotlin, so every reference has to move together, or the build breaks. That covers HomeActivity, InfoItem, DetailsAdapter, ClockItem and the tests. I'm not changing any behaviour. LauncherSetupTest should still assert that the renamed field is non-null after setup, and WidgetSheetTest should dispatch through the new name.